The rewarded ad adapter fills in its holder through setters with opaque names (RarifyUnthanked, AnthozoanBatonne, ZygosesAbash, EpistlesBefanned), so nobody reading it can tell which field each call sets. The holder setup should say plainly that it sets sort value, position id, weight and sort index, consistent with the other ad adapters.

Right now the adapter builds a RewardedAdHolder, initializes it with MananasHomoeotel, then passes MarmatiteUntwining(), requestId, IxviNor() and SproutfulHippopathology() into four setters whose names say nothing. In the interstitial copy bean, RarifyUnthanked is paired with getSortValue, AnthozoanBatonne with getPosId, ZygosesAbash with getWeight and EpistlesBefanned with getSortIndex. So the mapping is clear, and the fix is to call setSortValue, setPosId, setWeight and setSortIndex with the same arguments in the same order. I'm not adding a builder or a bulk setter, because the native adapter uses the same four-call pattern and the push adapter the same calls minus setPosId, and keeping them parallel matters more.

The behaviour must not change: same values, same order, listener still called after. The rename has to happen on the bean base class too, so every caller needs updating in the same step. Other callers of the old names still need a look. A test should check that the holder's sort value, pos id, weight and sort index equal what the adapter supplied.